When a world with a particle emitter is saved, reopened and played, the emitter from the closed world keeps drawing next to the new one. Each frame should draw only the loaded world's emitter, once, even while its game is playing. Otherwise particles render twice and work is wasted.

ParticleEmitter registers itself with ParticleRenderer when it starts. It only unregisters in onRemovedFromObject, which runs when the component leaves its object. Closing a world does not take components off their objects one by one; the old objects are probably just turned into garbage. So the closed world's emitter stays in the renderer's list and still draws. The fix is in the teardown path: ParticleEmitter overrides turnGarbage to call ParticleRenderer.removeParticle(this) before calling super. I'm not adding a special reset of the whole renderer on world load, because that would also drop emitters the newly loaded world registers for itself. removeParticle should be harmless when the emitter is already gone, since an emitter removed from its object may later be garbaged too. That is worth checking. The class comment should change to describe the new lifetime.

The test in ParticleEmitterInspectorTest uses EditorPlay. It creates a "Particle emitter" named Smoke and runs a few frames. It then calls saveReopenPlay, runs more frames, and clears HostGL's pass counts. After one more frame it asserts exactly one "ParticleRenderer.render" pass. That pins down both things: the stale emitter no longer draws, and the reopened one still draws during play.